The click listeners in the alarm-network settings screen have names that contradict what they do. The back arrow's listener is called a "refresh" listener but closes the page. The detect row's listener is called "close detail" but opens the weekly schedule. The detail row's is called "open detail" but toggles the panel. Sibling alarm screens have similar mismatches. I want names that describe each listener's actual behaviour, consistent across these screens, with no change to what any tap does.

In AlarmNetFragment the title_left_image gets a RefreshClickListener, and that class's own comment says it closes the page rather than reloading anything. detailLayout gets OpenDetailClickListener, which calls toggleDetail(), so it closes as well as opens. detectLayout gets CloseDetailClickListener, which calls openDetectSettings() and has nothing to do with the detail panel. Nothing is broken at runtime. The trouble is that anyone reading the wiring is actively misled, and the "Open/Close" pair reads like two halves of one panel toggle.

I'd rather rename than just fix comments, because the class name is what shows at the call site. The names should be back, detail-toggle and detect. Doing that by reusing the existing files means two class bodies effectively trade places. The open-detail file becomes the detect listener calling openDetectSettings(). The close-detail file becomes the detail toggle calling toggleDetail(). The wiring must follow, so each view still reaches the same fragment method as today.

The same naming should go into AlarmMotionFragment, AlarmIpcOutlineFragment and AlarmIpcOutsideFragment. Each lives in its own package, so a shared simple name like DetectClickListener won't clash. The remaining affected files still need a look.

A test should pin behaviour, not names. Tapping back closes the page, tapping the detail row toggles the panel, and tapping the detect row opens the schedule, exactly as before.